The closed-order history screen's click listener has fallen out of step with the APIs around it, so it no longer builds. The share button constructs the share dialog with a fragment-specific callback and a separate share-data argument. The copy-trade history lookup uses URL-manager and API members that the data store no longer exposes under those names. Sharing a closed position and opening its copy-trade history should keep working against the current data store and dialog signatures.

Today ChartInfoActListener opens ShareOrderDialog with ShareKind.ShareClosePostion, the clicked QryClosedOrderRsp, a ClosedOrderHistoryFrgGotoShare(frg) wrapper and frg.shareDataProvider(). The dialog now probably takes only the kind, the row and a go-to-share callback. The perp trade fragment package already has a GotoShareCallback, so I pass GotoShareCallback(frg) and drop the data-provider argument rather than keep a screen-specific callback class alive. I still need to check that GotoShareCallback accepts a ClosedOrderHistoryFrg and covers what the old wrapper did. I also need to confirm the dialog doesn't still need the data the provider used to supply.

For the history lookup, the store exposes mUrlManager with buildApiUrl, as the other data stores do, not urlManager.buildUrl. So I build the URL from the same "private/copy/trade/website/trade/queryUserTrade" path, which still matches request.method. The API call becomes tradingOperationApi.getCopyTradeHistory in place of queryUserTrade. I assume it takes the same url and request and returns something the existing lifecycle binding and ClosedOrderHistoryFrgTradeHistoryObserver can consume, but the return type needs a look. The showing through the child fragment manager and the observer wiring stay as they are. A test should check that tapping share opens the dialog with the right row and kind. It should also check that the history request goes to the buildApiUrl-built URL with the matching method, and that the observer still receives the row position and positionId.